The theme intro/outro screens change the filter setup while holding one group's lock. The player, however, renders and hands off a group obtained through a different accessor on the editor params. If those are not the same object, intro and title edits are locked and applied against something other than what is drawn. Editing, locking and rendering should all use one shared group, so theme edits apply consistently and without races.

Right now the head switch listener, the outro/apply block and onTextConfirmed each fetch getEditorParams().getFilterGroup(), synchronize on its getLock(), and mutate state. The player fragment, meanwhile, passes editorParams.getOutputGroup() to setFilter and setFilterAsync, and iterates getFilters() when toggling animation. The art filter controller also binds clip state to getFilterGroup(). Having separate "filter" and "output" groups probably means the lock these fragments take does not guard the group the render thread actually uses. It also leaves open which one a given caller should touch.

Rather than keep both accessors and try to keep them in sync, I'm moving every caller to a single root group. In this fragment that means all three getFilterGroup() call sites. VideoEditThemeEndFragment and FilterController change the same way. The player switches its setFilter/setFilterAsync calls to the root group and uses a merged filter list for the animation toggles. The synchronized blocks and the null checks on getPlayerFragment()/getVideoEditor() stay as they are. Only the object being locked changes. I still need to check that no other caller of the old accessors remains. A test should confirm that the group these fragments lock and modify is the same instance the video editor is given for rendering, and that toggling the intro updates the rendered group.